In RankingPresenter, only one of the network requests is tracked for disposal. The others keep running after the screen goes away and can call back into a view that no longer exists. Every request in the presenter should be cleaned up along with the view.

RankingPresenter extends BasePresenter and makes several requests, each through an anonymous Observer. Only the first request's onSubscribe hands its Disposable to addDisposable. The comment there even says the other requests are not tracked. The three other onSubscribe bodies are empty. So when the presenter is torn down, those three streams stay alive, and their onNext/onError callbacks can still reach the view after it is gone. That probably leads to crashes or leaked views. The fix is to register each of them with addDisposable in the same way, and to update the first comment so it no longer says the others are untracked.

I'm keeping to the existing addDisposable pattern instead of saving the Disposables in fields or checking the view inside each callback. BasePresenter already offers addDisposable, and I'm assuming it clears the collected disposables on detach. That still needs a look, along with whether other presenters have the same gap. A test should check that after detach, none of the four requests delivers results to the view.